ChatFragment calls several methods through unclear names, such as ms_נ(), ms_ˑ, ms_ﻳ, ms_רּ and ms_ﹳ, and it types its message list as ChatMessage. These do not match the standard Fragment, RecyclerView and LinearLayoutManager APIs or the message type the rest of the app now uses. As a result the chat screen is hard to read and does not fit with the surrounding code. The chat screen should keep its current behaviour: the list stacks from the end, it scrolls to the newest message, single items refresh, and the keyboard hides on scroll. It should do this using the ordinary framework calls and the app's current message type.

ChatFragment does a few clear jobs. setupKeyboardListener reads the window's decor view and reuses one Rect to adjust the bottom input margin. updateItemStatus refreshes one adapter position. submitMessages hands the list to submitList and uses scrollToLatest as the commit callback. onHistoryUpdated hides the keyboard and then shows the prompt dialog. The RecyclerView setup turns on stable ids, uses a LinearLayoutManager set to stack from the end, and adds a scroll listener that hides the keyboard on every state change. Each of these steps goes through a method whose name is unclear, and the list is typed as ChatMessage, which no longer matches the message type used elsewhere.

I map each call to the framework method its context implies. The activity accessor that feeds getWindow() and KeyboardUtils.hideKeyboard(Activity) becomes requireActivity(). The one-int adapter call in updateItemStatus becomes notifyItemChanged. The contentList call taking getItemCount() - 1 becomes scrollToPosition. The boolean on the layout manager becomes setStackFromEnd(true). The call that takes a new OnScrollListener becomes addOnScrollListener. The submitMessages parameter and the stable-id comment switch to MessageEntry. I keep requireActivity() rather than a nullable getActivity() because KeyboardUtils.hideKeyboard dereferences the activity right away, and failing fast is clearer than a null pointer deeper inside. I also leave the flow as it is. Scrolling still happens only in the submitList commit callback, so getItemCount already includes the new messages.

There are some edges to check. When the list is empty, scrollToLatest passes -1 to scrollToPosition; how LinearLayoutManager handles that still needs a look. requireActivity() throws if the fragment is detached. The scroll listener and layout callbacks probably only fire while the view is attached, but a late callback after the view is destroyed is worth checking. Stable ids come from MessageEntry.getId, so ids must stay unique within the list, as the comment says. The adapter's submitList and getItemId probably need to accept MessageEntry, and the view model's LiveData feeding submitMessages must emit List<MessageEntry>. Both need a look so the types line up.

A test should pin down four things. After a list is submitted, the RecyclerView shows the last item. The layout manager stacks from the end. Calling updateItemStatus with a position refreshes only that item. Any scroll state change clears the soft keyboard, which should hold both with and without a focused view, given how KeyboardUtils picks its window token.